The file preview screen treats every document as a PDF, so Word, Excel or other supported formats open wrongly or fail to open. Also, when the name or URL extra is missing, the title shows the literal text "null". Each file should preview by its own type, with a blank fallback.

Right now initParams reads the "fileName" and "fileUrl" extras and calls toString() on them. getStringExtra returns a nullable String, so a missing extra turns into the string "null". That string then goes to setTitleText and gets used as the URL. I'll use the elvis operator to fall back to an empty string instead. The title stays blank rather than misleading, and later checks on an empty URL behave sensibly.

The preview path builds a bundle with filePath and tempPath. It then calls readerView?.preOpen with a hardcoded "pdf", so the reader always prepares a PDF engine whatever the downloaded file is. I'll pass file.extension instead, which comes from the local file's name. One edge case is a file with no extension. Then extension is empty and preOpen probably rejects it, so it's worth checking how the download names the local file. Mixed-case extensions may also matter. A test should open a .docx and a .pdf and check both render. It should also launch without extras and confirm the title isn't "null".